Two bugs in chat session message handling. First, a private-chat message in a secret session is saved under the wrong table name. Second, when any message is recalled, the reply preview of an unrelated source message is wrongly marked as recalled. Both need to behave correctly.

In updateMessage, the session name only goes through CommonUtils.getChatTableName when the message is of private type and not "secret". The "secret" check is made against msg.getMsgContentType(). Content type describes the message payload, not the session. A secret session can therefore send messages whose content type isn't "secret", and those get the table-name mapping they should skip. The doc comment says the same wrong thing. I'll compare against the session's own mChatType and fix the comment to say "this session's chat type".

In the recall path, any non-null mSourceMessage has its content type cleared, recallState set to 1 and onReplyMsgUpdate fired, whatever was recalled. I'll add a guard so this runs only when mSourceMessage.getSourceMsgId() equals msg.getMsgPacketId(). TextUtils.equals handles null IDs.

Tests should check two things. First, a secret session keeps the raw msgTo even for non-secret content. Second, recalling an unrelated message leaves the reply source untouched, while recalling the matching one updates it.